The contact-us screen and several other fragments still call the fragment framework through opaque one-letter members: H(), D, J, G0(), y0(), C, a W() override that sets H directly, and a hostContext field on the contact bottom sheet. Nobody can tell what these do, and the lifecycle override skips the superclass. The code should read in terms of the standard Fragment and bottom-sheet API, with the same behavior, so the toggle and teardown logic can be understood and trusted.

In the contact click handler, a new ContactBottomSheet is built, handed the context through hostContext, and then treated as "shown" only if H() holds, D is false, and J is a view attached to a window and visible. If shown, it calls G0(). Otherwise it calls y0(new Bundle()), casts the context to FragmentActivity and shows the sheet under tag C. My reading is that these correspond to isAdded(), isHidden(), getView(), dismiss(), setArguments() and getTag(). I am renaming them to those public calls rather than keeping field access. The sheet's context field becomes contexts, which matches the name the surrounding code already reports through throwUninitializedPropertyAccessException. Since the sheet is newly constructed just before the check, shown will probably always be false and the show path runs. That is existing behavior, and I keep it as it is.

The W() override that only sets H = true is probably onDestroyView. It writes the framework's internal flag instead of calling super. I will replace it with onDestroyView() calling super.onDestroyView(), which lets the base class do its own bookkeeping. The same override appears in ServiceFragment, AboutUsFragment and ChangePasswordFragment, and it needs the same rename there. ContactBottomSheet must expose a contexts field for this code to compile. A test should open and close the contact sheet from a FragmentActivity and check that it shows under its tag. It should also navigate away from these fragments and check that view teardown completes without errors.